LaunchAction's fields and constructor are typed with ExpansionController and ComponentContext, which are the wrong types for what callers pass in: a Compose modal bottom sheet state and a Kotlin coroutine scope. Retype it so the sheet-driving lambda compiles and works against the real types.

LaunchAction is a Function0 holding an int kind, a scope field and an action field, all set in the constructor. The scope field is typed as material.ExpansionController and action as scopes.ComponentContext. What this lambda actually works with is probably a modal bottom sheet and the coroutine scope it launches in, so those declared types do not match what callers hand over, and invoke cannot call the sheet or coroutine APIs it needs.

I am retyping scope to androidx.compose.material.ModalBottomSheetState and action to kotlinx.coroutines.CoroutineScope, and swapping the two imports to match. The field names, their order, the constructor parameter order and kind stay as they are. That keeps the change small, though the field names now read oddly next to their types. The constructor parameter names also stay unchanged, which is harmless. I still need to look at every place that constructs LaunchAction, and at the invoke body, to confirm they use these types. A test should check that invoking the action for each kind launches on the given scope and drives the given sheet state.